The set on the timetable model that tracks correspondences (train connections and turnarounds) needing to be persisted is named `deletedStationIds`. The name has nothing to do with stations. It also hides the fact that the set holds both changed and removed correspondence IDs. Anyone reading the save logic or the undo actions is misled about what the set means. The field should carry a name that says it tracks correspondence identifiers. Its behaviour and every place that uses it should stay exactly the same.

Today the save routine in OrarioSalvataggio loops over `modello.deletedStationIds` three times for different purposes. In two loops it saves correspondences that still exist in `correspondingTrains`, new or modified. In the other it calls `contesto.deleteCorrispondenza` for IDs that no longer have an entry there. Elsewhere, the turnaround removal code, the connection manager, CorrespondenceAction and the train editor all add or remove correspondence IDs from this same set. So the set really means "correspondence IDs touched since last save". The name `deletedStationIds` points readers toward stations and toward deletion only, and it invites mixing it up with the genuinely station-related state.

I'm doing a pure rename to `deletedCorrespondenceIds` rather than splitting the set into "modified" and "deleted" halves. The save logic already tells the two apart by whether `correspondingTrains` still contains the ID. The undo action also snapshots a single membership flag. Splitting would change behaviour, and the goal here is only clarity. The name keeps the "deleted" prefix so it still sits next to its siblings like `deletedShuntingIds` and `deletedHolidayIds`.

Every reference has to move together: the field declaration and initialisation in TimetableEditor, the dirty check there, TrainScheduleIndex, TrainConnectionManager, TrainEditorImpl, CorrespondenceAction including its comments, and the three loops plus the two `clear()` calls here. Other files probably reference it too, so I'll grep for the old name before building. Behaviour is unchanged, so existing save and undo tests should pass as they are. A useful check is that deleting a saved correspondence still calls `deleteCorrispondenza` on save. Deleting an unsaved one should leave nothing in the set.